ContentItemAdapter2 casts values to, and builds, a ContentItem. The part fragment's image field is now typed as IconData, so this adapter no longer matches its data model. It should read and write IconData so the image field serializes correctly and the code compiles against the current model.

Right now ContentItemAdapter2 writes __typename and then the fragment's fields into the same JSON object. It casts the incoming value to ContentItem in toJson. On read it takes the fragment from ImageAdapter2 plus the typename and returns a ContentItem. The part fragment's parser now declares its image as IconData. The data class for DigitalAssemblyGuidePartFragment also takes an IconData image. So this adapter produces and expects the wrong type. The cast would probably fail or not compile once ContentItem is no longer the image type.

The fix is a straight rename of the cast, the constructor call and the KDoc to IconData. This mirrors how PromoAdapter now handles Meta3. I keep the adapter object's name and the typeNameKeys, because callers probably still refer to ContentItemAdapter2. IconData likely keeps the same (typename, fragment) shape, but I still need to check that. I also need to check whether any other code still uses ContentItem. A round-trip test should confirm that an IconData written and read back keeps its typename and image fields, and that input without __typename still fails through missingField.